TemplateKt's string-joining helpers go by several inconsistent names for the same operations, such as joinStrings, join and h. The same is true of the count-based localized pick. Call sites are hard to read and search. Each operation should have one clear name used consistently.

In this file the header card for a payment period builds its title and subtitle with TemplateKt.joinStrings. The title joins fromLabel, startText, toLabel and endText. The subtitle joins the localized "payé"/"paid" label, the formatted "paye" amount, a dot separator, and the days-left phrase built from jours_restants and jours_total through optInt. Elsewhere the same concatenation is reached through join or h. The count-based localized pick goes by template, pluralTemplate, templateCount and localizeCount. Readers can't tell these are the same helpers.

I'm settling on concat for the variadic join and pickLocalized for the count variant. Every caller across the project has to move at once, including ones I haven't opened yet, so I'll search for each old name. This is a rename only. Arguments and their order stay the same, so the subtitle text should come out unchanged. A test could pin that 5 of 30 days still renders as "5 of 30 days left" in English and "5 j restants sur 30" in French.